When the login UI config route returns more than one result before the config parse finishes, the interceptor can stall. Each early result queues a task that spins on the same executor the parse needs, and more than one of them can forward the result. Each request's result should be intercepted exactly once and forwarded after its parse completes. Later results should pass through, and nothing should hang.

Right now `interceptOnResult` checks `callbackConsumed.get()` and then queues a runnable. That runnable busy-waits on `finished` and only sets `callbackConsumed` to true after the wait. The check and the set are far apart, so every result that arrives during the parse slips past the check and queues its own spinner. The pool has two threads, which is just enough for one spinner plus the parse task. Two early results fill both threads with spinners, the parse never runs, and `finished` never flips. Even without the hang, two spinners would each forward a result.

I'll claim the request up front with `callbackConsumed.compareAndSet(false, true)`, so only one result ever gets intercepted. I'll also move to a single-thread executor, so ordering replaces concurrency. If the parse task is queued on enter, it runs before the result task, and the spin ends once the parse finishes. A wider pool would only move the limit, which is why I'm not taking that route. I'll keep a reference to the worker thread so that a result the worker sends itself passes straight through instead of queuing behind itself. Otherwise the next request would deadlock after a reset. I still need to check that the enter path queues the parse on this same executor, and see where `finished` and `callbackConsumed` get reset. Tests should cover several results arriving before the parse ends, with exactly one forwarded and no hang. They should also cover a failed parse still reporting code -4 with the message, and a second request behaving the same as the first.